Utility's helper methods are being renamed across the project, and the encourage reward list still calls the old name for the check that picks which of its two icon views to show. The screen has to build against the renamed helpers while still showing the same icon for each reward.

For each reward item, the adapter passes the item's extension and logo to Utility.isAlphaIcon. It shows the icon view when that returns true and hides it otherwise, and the logo then loads into whichever view is visible. The medal screen in EvaluateStudentMedalFragment uses the same pattern. Utility is being reorganised under new names, and isAlphaIcon becomes isOldVersion. So the fix is only to point this call at isOldVersion with the same two arguments in the same order. I'd rather update the caller than keep a forwarding alias. An alias would leave two names for one check while every other caller, such as EvaluateStudentMedalFragment, moves to the new API.

I still need to confirm that isOldVersion gives the same result as the old method for the same inputs, including a null or empty extension or logo. If it doesn't, rewards would swap icon views without any error. The comment above the call still says isAlphaIcon and should probably be reworded. A test should check that, for a given extension and logo, the same view is visible and receives the logo as before.